The toolbar in ZoomPanel passes raw integers (0 and 2) as FlowLayout alignments. Nobody can tell from the code which side each button group hugs. The same habit shows up elsewhere with layout constants. The code should say its alignment intent plainly, with no change in how anything looks.

Right now the toolbar builds two button groups. leftButtons uses new FlowLayout(0, 5, 2) and rightButtons uses new FlowLayout(2, 5, 2). In Swing, 0 is FlowLayout.LEFT and 2 is FlowLayout.RIGHT, so the behaviour is already correct. The problem is that the bare numbers hide that, and a future edit could easily pick the wrong value. The fix is to swap in the named constants and leave the hgap of 5 and vgap of 2 untouched. I stay away from LEADING or TRAILING because those have different values and would flip under right-to-left orientation, which would change behaviour.

The same cleanup belongs in related files. OptionsDialog's button panel uses FlowLayout(2), which becomes RIGHT. A form panel uses BoxLayout axis 3, which becomes BoxLayout.PAGE_AXIS. Other places still need a look for bare layout integers. A test doesn't add much here. At most, one could check that each panel's layout alignment equals the named constant.